In our Robolectric test driver, the forms SDK's request service is not reliably usable by the activity under test. The binder given to the app is taken from a service that has not been created yet, and it is handed over before the previous test's screens are closed. So the app can end up talking to a service that was never set up, and its background requests may fail or never complete. Each started activity should find a fully created request service bound to it, as it would on a device, so request-driven tests behave predictably.

Right now the driver's start path clears the ORMLite helper and then immediately calls bindSpiceService. Only after that does it destroy the previous controller's screens, drop the sticky events on both EventBus instances, and cancel image loads. Inside bindSpiceService I build a ServiceController for Jackson2GoogleHttpClientSpiceService and call onBind on the raw, not-yet-created instance. I register that binder with the shadow application and only then call create(). The comment explains this order: Robolectric answers a bind with whatever binder it knows at that moment, so the binder is registered before anything runs the main looper.

The trouble is that onBind is called on an instance whose onCreate has not run. The returned binder probably points at a service whose internal state is set up in onCreate, so requests that go through it cannot be relied on. The early placement also means the previous screens are torn down after the new binder is registered. Whatever unbinding they do probably happens around a service that the next activity is meant to use, so the previous test's teardown can interfere with the next one.

My plan is to create the service first, take onBind from that created instance, and register it. I also want to call bindSpiceService last, right before Robolectric.buildActivity(...).setup(), after the old screens, sticky events and image loads are cleared. The activity's spice manager only binds once the activity runs, and nothing on the new screen starts a request before setup, so registering just before setup is early enough. The ServiceController import can go, and the comment should lose its ordering argument, which no longer applies. A test should start the same activity twice in a row and check that a request issued by the second one completes through the bound service.